The credit card screen offers a "make payment" flow through GalneRix. In it, the card is linked to a payment and then paid by transfers between accounts. Right now the app cannot supply that flow's presenter, so the payment screen cannot start. Users need to be able to pay their card from the credit account details.

CreditGraph.bind registers the presenters for the credit area with the PresenterFactory, such as AutopayLandingPresenter and AutopayPresenter. It has no registration for GalneRixMakePaymentPresenter, so nothing can build that presenter. I plan to register it through a GalneRixFactory and give it lazy suppliers. One supplier builds a CreditDetailsService on top of CreditDetailsApi.CreditDetailsApiFactory using the graph's clientFactory. Another builds CreditAccountAnalytics from core.getConfigSource(). The rest pass the graph's currency formatter, connectivity checker and error dictionary as method references. This matches the supplier style the autopay factories already use, so nothing gets built before it is needed.

The presenter depends on CreditDetailsService, so that service has to behave correctly. linkCardToMakePayment must pass a 2xx response through and turn any other status into an HttpException. mapLinkError must rewrite that exception as a CreditDetailsResponseException carrying the status code as text. Its error mappers have to emit errors rather than values, and the calls should use the standard flatMap and onErrorResumeNext operators. Tests should pin down three cases: a 2xx link succeeds, a 403 fails with "403", and a failure other than an HttpException passes through unchanged. I still need to check that GalneRixFactory's constructor takes its arguments in this order.